The widget picker's add-widget step expects a different item type from the entries the picker list actually holds. Those entries are widget provider items, carrying a package name and class name, and are also what the lazy list keys by. Tapping a listed provider should hand that same item to the add step, so the component can be resolved and bound without any conversion.

Right now AddWidgetTask keeps its widget as a WidgetInfo field, takes one in its constructor, and reads it back as a WidgetInfo when it builds the ComponentName from packageName and className after the allocated id has been stored. The picker's entries, though, are provider items. The item key factory casts each entry to ProviderItem and keys it by package/class. So the task's declared type no longer matches what the list passes in. I'm retyping the field, the constructor parameter and the local read in the binding path to ProviderItem. I'd rather not add an adapter from ProviderItem to WidgetInfo, because the task only uses packageName and className, and both are already on ProviderItem.

Nothing else in the task's flow changes. The id is still stored right after allocation, and binding still uses the same component. Whatever constructs AddWidgetTask, probably in the picker's list content, has to pass ProviderItem, and any remaining WidgetInfo references need a look. A test should check that tapping a provider entry binds the ComponentName built from that entry's package and class.